The loading image in LoadingUtil has two problems. When it is built, the resource it probes for density info is never closed, so a file handle leaks on every load. Also, the orientation given to laodImage is ignored, so the image can be drawn for the wrong orientation. Both should be fixed.

In decodeResource, the code calls resources.openRawResource(id, value) only so that the TypedValue gets the resource's density. It throws the returned stream away without closing it, so each decode leaks an open stream. I want to keep the call, because that density is what lets the bitmap decode at its stored pixel size. I'll close the stream right away inside a try. close() can throw IOException, and by then the TypedValue is already filled, so I can ignore that exception.

laodImage(int oratation) takes an orientation but never stores it before calling buildCanvasBitmap and the draw steps. Those steps probably read the field this.oratation, so right now they use whatever value was stored before. I'll assign the parameter to the field first. A test should call laodImage with each orientation and check the canvas is sized to match, and should check that repeated decodes leave no streams open.